The sign-in job tests cover login and registration, but three user journeys have no end-to-end coverage yet. J36 is resetting a forgotten password. J37 is shopping as a guest and logging in at checkout. J56 is logging out and becoming a fresh guest. These flows touch the login screen, the password reset screen, the cart and the account page. Any of them could break silently. I want tests that drive each journey through the real screens against the shop server, plus the bad-input cases of the reset flow. The set-up calls they need go to the server's cart endpoints as well as its customer ones.

The test class drives real activities under Robolectric against a running shop server. Its set-up helper `call` builds every URL as the shop URL plus "/Api/v1/Customer/" plus a short path. So `customer` calls "Register", "SendSMS" and "VerifyOtp", and the J33 test calls "Register" directly. That was fine while every set-up step was a customer endpoint. Guest checkout (J37) needs the customer to already have a line in their own cart on the server, which means calling "Cart/AddToCart". With "Customer/" baked into `call`, that call is impossible. I would rather loosen the prefix to "/Api/v1/" and have callers say "Customer/Register" and so on than add a second helper. One helper keeps the request and error handling in one place, and the caller names the full resource. Every existing caller has to gain the "Customer/" prefix: `customer` and j33.

For J36 the happy path goes like this. Open the account page and tap `logout` to get to `LoginActivity`. Type the customer's email and tap `btnForget`. Expect a `ForgotPasswordChangeActivity` whose `verify_label` reads "Please enter verification code sent to \n" plus the phone. The awkward part is the OTP. `customer` already sent and verified one, so `shop.lastOtp(phone)` returns an old code until the new SMS lands. Digits can repeat, so I compare by reference (`!=`), relying on the server creating a new String per code. A comment will say so. Then I type the code and the new password twice, tap `registerButton`, and wait for the activity to finish. I hand its result back to the login screen and step back to the account page. I assert that it reads "Logout" and that `customerId()` matches the customer. A final server login with "secret9" proves the password really changed.

The bad-input test covers the three login-screen guards: blank email, a short number, and an unknown phone. For each I expect its exact toast, and that no activity was started. Then I build the reset activity directly from the intent extras it reads ("FORGOT_PASSWORD", "PHONE_NUMBER", "CUSTOMER_ID"). I walk a table of field, value, the field that should carry the error, and the error text. Order matters, because each step leaves the earlier fields filled, so the validator moves on to the next field. The table ends on mismatched confirmation. After that, a wrong OTP should give "The OTP is not valid" and leave the screen open.

J37 starts the app as a guest. I assert `LOGIN_TYPE` is 3, then open "Aurora 43" from the home list. Product rows may put the click listener on an ancestor of the text view, so I walk up the parents until one has click listeners and tap that. Wishlist and add-to-cart each expect a toast. `CUSTOMER_ID` should then be 1, which is what I expect of the guest. The cart menu item opens `CheckoutCartActivity`. The `doneBtn` probably only exists once the last row is bound, so I scroll the `RecyclerView` to the end before waiting for it. Checkout should send me to login. After logging in and returning the result, the cart should show the customer's own line, "Lumio Wireless Earbuds", found after scrolling back to the top.

J56 logs in through the account page, then taps the same entry again. I wait for it to read "Login". After that `LOGIN_TYPE` should be 3 again, with a customer id that is neither "0" nor the old customer's. The `isLoggedIn` preference should be false and `my_orders_text` should be gone. That pins down "a new guest" rather than just "no longer logged in".

New imports are needed for `RecyclerView`, `CheckoutCartActivity` and `ForgotPasswordChangeActivity`. The helpers the tests lean on (`started`, `returnResult`, `backTo`, `tapForToast`, `waitForText`, `findText`, `id`, `prefs`, `customerId`) still need a check that they behave as I assume.